On Android 7.0 and later, opening the camera from the live chat confirm screen to take a photo fails. The app passes a raw file path to the camera, and the system rejects that. Taking a photo should work again on current Android versions, the same as it does on older ones.

Right now RKLiveChatConfirmActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(path)) into EXTRA_OUTPUT. Since API 24, a file:// URI that leaves the app through an intent throws FileUriExposedException. The try around startActivityForResult probably swallows that, so the camera quietly never opens. The other camera, crop, view and share paths in the project have the same shape and need the same treatment.

I want a content URI from FileProvider.getUriForFile. The authority is getPackageName() plus ".fileprovider", which keeps it consistent across modules. I also add read and write grant flags so the camera app can write into the file. I avoid turning off the strict-mode check, because that only hides the exception. Two things still need a look. First, whether the manifest declares the provider with that authority. Second, whether the paths XML covers the directory behind path, since getUriForFile throws IllegalArgumentException for paths outside the configured roots. A test on API 24 or higher should confirm that the camera launches and that the photo lands at path.